The exploder view is currently out of step with its parent answer-set view. Its panel factory still has the old one-argument signature. The parent now asks for a panel with an ordering choice, so the exploder no longer plugs into it correctly. The exploder is also meant to disable the analyze/refine references action, but that action's name is misspelled, so the action stays enabled. Both should work as intended.

ExploderBanter extends AnswerSetViewBanter. It defines createDisplayResponsePanel taking only a DisplayXMLInputStream. The base class probably now declares a version that also takes a reversed-order flag. If so, the one-argument method here is just an overload the base never calls, and the exploder would silently get the default rendering and not its unscrolled panel with the exploder-count warning off. I'll match the new signature and add @Override, so the compiler catches any future mismatch. The exploder shows a single answer, so ordering has no meaning for it. I'll ignore pReversedOrder, say so in the javadoc, and keep the same call to DisplayResponsePanelRenderer.createPanel with both flags false.

Separately, setAvailableActions asks TNGActionFactory.create for "AnayzeOrRefineReferences". I expect the real action is named "AnalyzeOrRefineReferences". If so, the misspelled lookup creates or touches an action nothing else uses, and the real one stays enabled. I'll fix the string and the matching comment. I still need to check how the factory resolves names and whether any other code uses the misspelling. A test should check that the exploder's createDisplayResponsePanel is the one the base class calls. It should also check that after setAvailableActions both GetReferences and AnalyzeOrRefineReferences report as unavailable.